The follow handling in ProfileFollowUseCaseImpl should keep building and behaving the same while the cache helper it calls is reworked. After a follow, the followers and followings caches must each still gain the right profile ID, and only once.

On a successful follow, the current code reads the cached follower IDs for followersKey, treating a missing entry as empty via orEmpty. It adds myProfileId only if it is absent and writes the list back. It does the same for FollowingsKey.Followings(myProfileId, FOLLOWINGS), adding profileId. Both writes call setCacheContentProfileIds with the named arguments key and profileIds. That ties these call sites to the helper's parameter names. The helper is probably changing in another file, so these names may stop matching.

I could rename the arguments to whatever the helper ends up using. Passing them by position is simpler and survives any later renaming. The order, key then the ID list, has to stay the same. The key and the list have different types, so a swap would probably fail to compile. The membership check and orEmpty stay as they are, so the logic does not change.

Other callers of setCacheContentProfileIds across the project still need a look. A test should check three things: a follow adds each ID exactly once, following again does not create a duplicate, and an empty cache ends up with a single entry.